The shared callback base in the callback package is called AccountMessageBase, yet it receives every kind of SDK result: login, device info, email config, Dropbox, infrared, light, sound alarm. The name misleads anyone picking a base for a new handler. It should be renamed to reflect its real role.

Today AccountMessageBase implements MessageHandler. Its handler bodies are empty, so subclasses override only what they use, and it holds the SDK return codes such as OK = 0. Its subclasses reach well beyond accounts. CameraDetailHandler handles the detail screen's results. CameraSettingMessageHandler covers Dropbox, sound alarm and light. LoginMessageHandler reads device info for firmware upgrade. EmailHandler handles email config. The class is really a generic receiver for SDK results, so I am renaming it to SdkResultCallback and moving it within the callback package. Behaviour stays as is.

The rename touches every subclass and every field that uses the old name. That includes ModifyAccountMessageHandler, the messageHandler field in ModifyAccountActivity, detailHandler in MyCameraDetailActivity, and the anonymous loginCallback in IPCamera_nonQR. All of these are just import and type swaps. More files use the class, so I need to search for every remaining reference, including ones in comments. Nothing new needs a test. A clean compile is the check, plus a quick login run to confirm that dispatch is unchanged.